The receipt scanning screens (inbound and return, both piece scan-item and piece drop, plus the regular inbound scan-item screen) set their progress-bar image, the keyboard toggle icon, the lot/date/serial cursor backgrounds and the location-class warning icon using hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers. The screens would then show the wrong picture or crash when they reset after a scan. These screens should refer to their images by name so they keep showing the intended drawables across builds.

Right now the fragment passes raw integers to `setImageResource` and `getResources().getDrawable`. It uses 2131165342 for the receive progress image and 2131165337 for `iv_keyboard`. When the scan form resets, it uses 2131165517 for the `tv_lotno_cursor`, `tv_dtcd_cursor` and `tv_srl_cursor` backgrounds. Resource IDs are generated by the build and are not stable. Adding or removing any drawable can renumber them. A literal can then end up pointing at an unrelated image, or at a non-drawable resource, which throws at runtime. The fix is to replace each literal with its symbolic `R.drawable` reference, so the compiler resolves it every build.

First I have to get the mapping right. I'll check each number against the current generated R class. I expect 2131165342 to be `progress_receive_step`, 2131165517 `inbound_cursor_pending`, 2131165337 `ic_arrow_drop_down_white_24dp`, and 2131165289 `yellow_triangle_exclamation_point`. A wrong name would compile fine but show the wrong icon, so this check matters more than the edit itself.

The same literals appear in the sibling fragments, so I'll change them together: the return piece scan-item fragment, both piece drop fragments (including the location-class warning icon), and the inbound scan-item fragment. The `getColor(2131034158)` calls for the text backgrounds follow the same pattern and still need a look. I'm limiting this pass to drawables.

For tests, I want each screen to render the expected drawables on the progress bar, the cursors after a reset, and the keyboard icon. A lint-style search for numeric literals passed to drawable APIs should also come back empty.